StringUtil.replace and StringUtil.split share static scratch state. So when the loading screen's thread maps a path while the game loop splits a club's data line, each can corrupt the other's text or throw. Both must give correct results when called at the same time from different threads.

Right now StringUtil keeps a static StringBuffer sb and a static Stack s. replace assigns sb at the start, and split assigns both sb and s, then each keeps appending to them. If one thread is partway through replace and another thread calls split, split swaps sb out from under it. replace then builds its result in the wrong buffer, or reads characters that split appended. The same happens in the other direction. The stack can be mixed up the same way between two concurrent split calls.

The simplest fix is to make sb and s locals in each method and delete the static fields. Synchronizing the methods would also work, but it adds contention for no benefit, because nothing needs to be shared between calls. This is probably the only use of the fields, but I'll check the rest of the class before removing them. Behaviour for a single thread stays the same. A test should run replace in a loop on one thread and split on another, and assert that every result is exact and that no exception is thrown.